The gacha reward popup and related widgets still call opaque one-letter methods for spinning the ball, adding carousel pages and snapping to a page. Callers should use the descriptive names instead, so the code reads clearly and the redundant short aliases can go away.

Today GachaRewardPopup calls ball.d(progress) to rotate the gacha ball, carousel.h(view) to add each reward card, and carousel.b(index) to snap to the current reward. In SnapScrollPane, b and h are thin wrappers that just forward to scrollToIndex and addPage. GachaBall.d has no descriptive equivalent at all. So the fix is a rename of GachaBall.d to setSpinProgress, which keeps the progress * 3.6f rotation, plus deleting the b and h wrappers. The alternative of keeping both names alive only preserves the confusion. SnapScrollPane.g can stay as it is for now.

Removing the wrappers breaks every caller. BenchmarkRewardWidget's scrollPane.b(selectedIndex / 5) has to become scrollToIndex, and I should search the project for any other b, h or d callers on these types. Behaviour must not change. A test should check that setSpinProgress(50) sets the rotation to 180, and that adding and snapping pages still lands on the same index.